The network entry point is being renamed from ApiNetManager to ApiClient. The collection repository still refers to the old name, so it will stop compiling once the rename lands. It needs to fetch its ArticleApi and FavoriteApi services through the renamed class so the data layer builds and keeps working.

The collection repository gets its services through two private helpers, articleApi() and collectApi(). Both call ApiNetManager.getInstance().getApi(...) with ArticleApi or FavoriteApi. The shared client class is being renamed to ApiClient, and the other repositories (article, comment, subscribe, update, vote) move to the new name at the same point. This file has to follow, or the build breaks. I change the import and the two helper bodies, and that is all. changeCollectState and anything else that uses those helpers stay as they are. I am not adding a type alias that keeps the old name alive, because every call site moves in this rename and a leftover alias would only hide stale references.

Behaviour should not change, since this is a rename only. I still need to search the project for any remaining ApiNetManager references outside the data package. The comment repository also switches its ReplyRequest import to app.model2. That is unrelated to this file, but I should confirm that FavoritesRequest still resolves from its current package. No new test is needed. Existing repository tests that exercise changeCollectState through the client should pass unchanged, and a clean compile is the main check.